On the trade "select all" option screen, the option list can break after the fragment's view is rebuilt. It either stays empty or stops reacting to item taps. The list data is also refilled from a background thread while the adapter may be drawing it. The list should always show current options and respond to clicks on every new layout. Reloads should not race with the UI.

Right now openDefaultAccount only wires things up when listView is null. On the first pass it finds the ListView in rootView, sets the item click listener, builds optionList and optionAdapter, and attaches the adapter. If the fragment later inflates a new rootView while the instance survives, listView still points at the old widget. The new layout's ListView then never gets the adapter or the click listener. I'll key the one-time setup on optionAdapter being null instead. The adapter and its backing optionList are still created once, because reloads refill optionList in place. Looking up the ListView, setting the listener and calling setAdapter will run on every call, so each fresh layout is attached to the same adapter.

The second issue is in onResume. It starts a Thread that calls reloadOptions and then posts MSG_REFRESH. That means optionList is mutated off the handler's thread while the adapter may be reading it, which ListView tends to punish. I'll move reloadOptions into the MSG_REFRESH case, right before notifyDataSetChanged, so the mutation and the notification happen together on the handler's thread. The worker then only sends the message. Keeping the thread is odd but harmless. I should check that reloadOptions doesn't do blocking work that would stall the UI, and that the handler is bound to the main looper. A test should recreate the view and then confirm the new ListView has the adapter and handles clicks, and that resume refreshes the list contents.